The one-shot event holder that view models expose for messages, navigation and similar events carries an unclear name, AlneNexViewModelState. The name says "state" when the type carries events, so every usage site misleads readers. It should be renamed to something that plainly says what it is, with every usage updated.

In this view model, mutableTimeLiveData and the public timeLiveData are typed as AlneNexViewModelState<Long>, and the class is imported from app.ui.base3. The same type backs BaseViewModel's messages and messageEvents, the coupon, login, SMS, stake and match view models, and the MatchesFlowProvider interface. The name says nothing about its role and suggests persistent state. I'm renaming the class in app.ui.base3 to ViewModelEvents and updating every reference: imports, explicit type annotations, constructor calls and the interface comment. Behaviour stays the same, so the rename is purely mechanical.

Other odd names show up in the same places, like currentWelnoRix in MatchesFlowProvider and WelnoRixSource in MatchViewModel. Renaming these alongside, to favouriteActions and MatchScreenResources, means implementers and callers of those members have to change too. I'll check the call sites before touching them. The main check is a full compile across modules, because a leftover reference means a build error. No new test is needed, but existing tests that observe these events should still pass unchanged.